The adapter for the "our apps" list declares its Glide image-loader field with the fully qualified class name, while every other dependency comes in through imports. This makes the field hard to read and out of step with the rest of the file. The adapter's behaviour should stay exactly as it is.

OurAppsAdapter holds a field called imageLoader whose type is written as com.bumptech.glide.Glide. Every other type in the file is imported at the top: TextView, NonNull, RecyclerView, the R class and ArrayList. The inline qualified name is probably a leftover, and it makes the declaration noisy. I want to import com.bumptech.glide.Glide next to the other third-party imports and declare the field as plain Glide. The type does not change, so behaviour does not change.

Before adding the import, I need to check that nothing else in the file, or any nested class, defines or imports a different Glide that would clash. I also want to check whether imageLoader is actually assigned or used anywhere. If it is never used, removing it would be an option, but that is a separate decision. No test is needed beyond confirming the project still compiles, since this only changes how the type is named.